The courier-tracking screen has fallen out of step with the shared activity base class, whose setup hooks and handler field now go by different names, so the screen no longer builds or wires up correctly. It should follow the base class's current conventions and keep logging its "STORE_PD_ENTER" entry event through the analytics library's readable public entry point.

Today KuaiDiActivity overrides initView, assigns its WebHandler to an inherited handler field, marks loadView with @Override, and records the entry event through com.umeng.analytics.f.b, a call whose name is unclear. The base class has probably moved on. The other activities are being brought to the same names, such as initViews and messageHandler. They also drop @Override from loadData and initListener, which suggests the base no longer declares those hooks. So I rename the override to initViews and point both the WebHandler assignment and webView.setHandler at messageHandler. I keep loadView as a plain protected method called from onCreate rather than re-adding a base hook, and I switch the event to MobclickAgent.onEvent with the same "STORE_PD_ENTER" tag.

Order matters. initHandler still runs before initViews, so setHandler gets the WebHandler and not whatever the base created. Whether the base now fills messageHandler before subclasses replace it still needs a look. A test should check four things: the screen opens, it loads the url with its cache cleared, the progress bar is attached, and the entry event fires once.